Square thumbnails from non-square photos come out stretched and off-centre: the crop reaches the far edge of the image instead of taking a centred square. Every input should give an undistorted, centred square of SIZE by SIZE, whatever its orientation.

For a tall image the code sets y to half the difference between height and width, and probably sets x the same way for wide images. It then crops getWidth() - x by getHeight() - y and scales by SIZE over each of those. Subtracting the offset once rather than twice leaves a rectangle that runs from the offset to the far edge. For a tall image that is width by (height + width) / 2, which is not square. The two scale divisors then differ, so the result is distorted, even though the comment claims they are equal.

The fix is to take the side as the shorter of width and height and use it both as the crop size and as the single scale divisor. Starting that square at x and y centres it and keeps the rectangle inside the bitmap. Writing getWidth() - 2x would also work, but the minimum states the intent directly. A square input has both offsets at zero and the full image as the side, so it is unchanged. Tests should cover a landscape, a portrait and a square bitmap. Each should produce a SIZE by SIZE output taken from the centre.